The mock server misbehaves under concurrent use. Registering or resetting mock responses while requests are being served can race with the lookups that read the same lists. Worse, serving a Retrofit mock holds the server's lock for the whole lookup, including while the user's response factory runs. A slow factory therefore stalls every other request. A factory that waits on another thread which itself touches the server can hang for good. Registration, reset and lookups should be consistent with each other, while factories run without blocking the rest of the server.

Right now `findMatchedResponse` is `@Synchronized` as a whole. So the pre-action loop, the search through `mockRequests`, the removal of one-time entries, and the call into the stored `ResponseFactory` all happen while holding the monitor on `this`. Meanwhile `resetResponse`, `addResponse` and `findMatchedNetworkResponse` take no lock at all. The lists they touch can be changed by a test thread while a request thread iterates them, which risks a ConcurrentModificationException or a missed entry. The one method that is locked holds the lock far too long. Any work in a user factory, such as sleeping, computing or waiting on a latch, serializes every other Retrofit mock lookup behind it. If a factory waits for another thread that calls `addResponse` or `resetResponse`, that is a deadlock once those methods also lock.

My plan is to make the mutators and the network lookup `@Synchronized`, and to shrink the lock in the Retrofit path. In `findMatchedResponse`, only the pre-action loop stays under `synchronized(this)`. In `findMatchedResponseInternal`, the `firstOrNull` search and the `remove` for `consumeRequest` move together into one synchronized block. The factory runs after the block ends, with the matched entry already in hand. That keeps the promise in the doc comment that two concurrent calls cannot both take the same one-time entry, without holding the lock during user code. Simply adding `@Synchronized` to the mutators while keeping the method-wide lock would have made the deadlock case real, so I am not doing that.

Pre-actions still run under the lock. If one of them registers a response, JVM monitors are reentrant, so that is fine. The existing rule that the entry is used up before its factory runs, even if the factory then returns null, still holds, because the removal happens inside the block before the factory is called. A factory that calls back into the server now takes the lock fresh rather than reentering it. That is fine too. I should check that nothing else in the class reads these lists outside a lock, for example the permanent network response handling.

Tests should cover three things. First, two concurrent requests match one one-time entry, and exactly one gets it. Second, a factory that blocks on a latch does not stop a second request from being served. Third, registering and resetting responses on one thread while another serves requests neither throws nor corrupts the lists.